The data-store helper for the connection configuration business component has large switch statements in which many cursor arms are identical copies. Six result-reading arms repeat the same six column reads and two null checks, and seven parameter-binding arms repeat the same three bindings. The duplication makes the helper hard to read, and a fix to one arm can easily miss its twins. The arms that do the same work should share one body, and every cursor must read and bind exactly as it does today. Sibling helpers with the same pattern should get the same cleanup.

In the result-reading method of sysconnectionconfig_bc__default, cursors 0, 1, 2, 4, 5 and 9 each have their own copy of the same sequence. It reads column 1 as a varchar, column 2 as a fixed string of length 40, and columns 3 and 4 as varchars. It records wasNull after column 4, reads columns 5 and 6 as varchars, and records wasNull again after column 6. The writes go into buf[0] through buf[7]. A separate arm reads only the first three columns into buf[0] to buf[2], and it has to stay on its own. The parameter-binding method has the same pattern. Cursors 0 through 5 and cursor 9 each bind parms[0] as a varchar of 254, parms[1] as a string of 40 and parms[2] as a varchar of 254. Other cursors have different bindings, including one that binds parms[4] as a varchar of 16384 under a condition.

Nothing is wrong at runtime. The problem is maintenance. Each identical arm is a place where a column type or length could drift apart from its siblings, and a reviewer has to diff the blocks by eye to confirm they match. This pattern shows up in several sibling helpers, such as authenticationtypesetemailtext__default, eventsuscription_bc__default and authenticationtype_bc__default. So I want to apply one consistent treatment across all of them, not just this class.

The code itself suggests two ways to fix this. One is to pull each repeated body into a private helper method. The other is to stack the case labels and let them fall through to a single body. Stacking labels keeps the switch-per-cursor shape these classes already use, adds no new names, and stays local to the switch. That makes it the least invasive choice, so I'll group the labels. In getResults, the arm for case 2 becomes the shared body, with 0 and 1 above it and 4, 5 and 9 below it. In setParameters, cases 0 through 5 plus 9 share the body of case 5.

The details that matter are all about control flow. Java allows case labels in any order, so moving 9 up beside 5 is legal. A label must not appear twice, though. That means I have to delete the original standalone arms for 4, 5 and 9 in getResults and for 9 in setParameters, not leave them in place. When I delete those trailing arms, the preceding arm must still end in its own return. Otherwise control would fall into whatever follows. So I'll keep the return that closes the three-column arm, and the return that closes the 16384 binding arm, right where they are. I also need to compare every merged body token by token before folding it in. The lengths 40 and 254 and the wasNull positions must match exactly. Any arm that differs even slightly, like the one that reads only three columns, stays separate. The sibling helpers have the same trap: some arms look alike but differ in a string length or in an extra nullable column, and those must not be merged.

Beyond this class, I should run the same check on the other generated helper classes that repeat arms. I'll keep each class's cursor numbering intact, because the cursor indices are probably referenced by the prepared-statement definitions elsewhere in the same class. I'm not touching those definitions.

A test should confirm, for each cursor number, that the data each method processes is unchanged. For getResults, it should feed a result set stub to every cursor in the merged group and assert which columns are read, with which types and lengths, and which buf slots are filled. That includes both null flags at buf[4] and buf[7]. For setParameters, it should assert the three bindings and their lengths for each cursor 0 through 5 and 9. The unmerged cursors need the same checks too, especially the three-column reader and the conditional 16384 binding, to show they did not pick up fall-through behavior.